GenericList's order-insensitive equality ignores how many times each element appears. A list like [a, a, b] compares equal to [a, b, b] because both have the same size and every element occurs somewhere in the other. Equality should require each element to appear the same number of times in both lists. Hashing must agree with that equality so these lists behave correctly in hash-based collections.

Today equals checks that the sizes match, then walks this list and asks otherList.contains for each item. Containment says nothing about multiplicity, so duplicates on one side can be absorbed by a single occurrence on the other. I want multiset semantics instead. The fix is to copy otherList into a fresh LinkedList and remove one matching element per item I visit; if a remove fails, the lists differ. Since the sizes already match, emptying the copy means the counts agree. Copying keeps the caller's list untouched. remove(Object) goes through equals like contains does, so null elements still work. The non-List branch stays as it is.

There is also no hashCode override, so the inherited LinkedList hash depends on order and breaks the contract for [a, b] versus [b, a]. I'll sum the element hashes, with null counting as zero, because a sum ignores order. Tests should check that [a, a, b] is not equal to [a, b, b], that [a, b] equals [b, a] with matching hashes, and that null elements are handled.